Several job tests each claim a single-person package and fetch the user's in-progress packages with their own hand-built requests and JSON parsing. The copies have drifted: the about-screen test sends the agreement flag as the string "true" where others send a boolean, and it reads the raw response without the shared code-0 check. I want one common way to claim a package and fetch in-progress packages, so every test stays consistent and short.

Right now the about/privacy test in AccountJobTest reads the stored token, posts to collect/getTheTask for batch 1001 and project 101 through the raw request helper, then requests the in-progress list, digs "data" and "list" out by hand and uses Gson to turn the first item into a TaskListBean before opening TaskDetailsActivity. AgreementJobTest has its own private task(tab) doing the same parse with the query parameters in another order, and TaskDetailsJobTest repeats the claim call three times and scans the list itself. The body sent is not uniform either: two places pass agreeMicrosoftProtocol as a quoted string, others as a boolean, which is easy to let slip.

I am moving this into JobTestBase next to call(): a claim(batchId, projectId) that posts the same body the claim screen sends and gives back the packageId, a myPackages(tab, token) that maps the list for tab 1 or 2, and an inProgress() that takes the stored user's first one. Building them on call() instead of request() means the code-0 check applies too, which the account test skipped. Here that leaves two lines and drops the Gson and TaskListBean imports. The other test classes switch over as well, and AgreementJobTest's private helper goes away. The consent-link assertions afterwards should behave as before, since the same package is still opened.